The order list adapter, along with the cancel, permission and quantity-edit callbacks, is still bound to the old driver order screen. Point them all at the newer driver order fragment so the new screen can host the list and its dialogs. The old screen should not be needed for this.

Right now `OrderListAdapter2` imports `app.driver.order.DriverOrderFragment` and takes it as the `orderTypeFragment` constructor parameter. That ties the list to the old screen, even though the rest of the adapter (`pointOrders`, `returnOrders`, `orderStatusType`) knows nothing specific about that screen. The callbacks have the same coupling: `CancelOrderCallback`, `CancelReasonCallback`, `PermissionCallback`, and the `ChangeNumDialog` listeners. They also reach into fragment members that have different names on the new fragment: `orderDetailBean2` becomes `currentOrderDetail`, `orderDetailBean` becomes `orderDetail`, `orderAdapter` becomes `filterStore`, and `changeBulkNums` becomes `changeMultiPointBulkNums`.

I'll retype the adapter's parameter and import to `DriverOrderFragment2` and update the callbacks with it. Keeping two constructors or a shared interface would preserve the old coupling for no real gain. I'm not renaming the parameter, so the adapter's call sites keep working. Each call into `orderTypeFragment` still needs a check that `DriverOrderFragment2` exposes the same members. The construction site also has to pass the new fragment. A test should build the adapter with the new fragment and confirm that item clicks still reach it.